When no theme variant is provided, the fallback that picks a variant forces STANDARD whenever the dark-theme flag is true. That is the wrong trigger. STANDARD should be forced only when the UI is rendered in a tooling preview. Real devices, dark theme included, should go through the usual flag check that can pick LIGHTS_OUT.

Today, when ThemeVariantLocal.LocalThemeVariant gives null, IconLambda opens replace group 1295570122 and reads DarkThemeLocal.local. If that is true it picks ThemeVariant.STANDARD. Otherwise ToStringHelper.readFlagInGroup in group 1295571704 decides between LIGHTS_OUT and STANDARD. So on a real device, a user in dark theme never gets LIGHTS_OUT from this fallback, even when that flag says they should. The short-circuit was meant to keep previews stable. Keying it off dark theme overreaches.

I'll read LocalInspectionMode inside the same group instead. The group key and the branch order stay as they are, and only the condition changes meaning. This means swapping the DarkThemeLocal import for LocalInspectionMode and fixing the comment. The same block appears in ConditionalInfoBanner, ContentLambdas, ReasoningBarComposables and ScreenContentLambda, so all of them need the same swap. Other copies may exist and need a search. A test should pin down three cases: a preview gives STANDARD, and outside a preview the flag's true or false value gives LIGHTS_OUT or STANDARD whatever the dark setting.